A radio preference cannot report the text it shows beside its indicator, which is the value its group should take while that radio is checked. Group logic needs that value. The checked-state callback's current name also hides what it does, so it should say so.

Today the radio reacts to its checked state through an override called setEnabled2(boolean enabled). The override returns at once when the flag is false, so in practice it is the "this radio became checked" hook under a misleading name. I am renaming it to onCheckedChanged. Since it carries @Override, the declaration in the base class, and every caller that dispatches to it, has to be renamed along with it. I still need to find and check those places.

For the label I am adding getLabelText. It reads the radio's view through getView(). When that view is an app.component.ComponentWidget whose textView is non-null, it returns that text as a string. For any other view, including a missing one, it returns an empty string instead of throwing. Reading the visible text keeps the label and the group value in step, so I do not need a separate stored value. Tests should cover three cases: a radio with a label returns that text, a view without a widget or textView returns "", and the checked callback does nothing when passed false.